When the app opens a school page with a mobile action, the action is appended to the page URL as a `mobile_action` query parameter. That changes the address the page loads, including the one the offline stored-copy lookup sees, and leaves the action in the URL for later navigations. The action should reach only the first page opened, without altering its URL.

Right now `onCreate` parses the intent's "url" extra with `Uri`. If a non-empty "mobile_action" extra exists, it appends it as a query parameter and loads the rebuilt URL. Because the action lives in the URL, the address the page loads is not the plain verified one. That address then passes through `SyncNetwork.intercept`, probably including its stored-copy matching, so the action can interfere there. I want to load the intent's URL unchanged and hand the action over through script instead.

`onPageStarted` already runs `bridge.tokenScript()` through `evaluateJavascript`. I will keep the action in a field, and on page start append a global assignment `window.__MZ_MOBILE_ACTION`, with the value escaped through `JSONObject.quote` so quotes and backslashes cannot break the script. The field is cleared right after, so only the first page gets the action and later navigations or reloads do not replay it. Null and empty actions add nothing.

The `Uri` import goes away and `org.json.JSONObject` comes in. The Robolectric harness needs to read the last evaluated script, pull the quoted action out of it, and report it, so a test can check two things. The first page receives the exact action string, including quotes or backslashes. A second page started afterwards gets no action, and the loaded URL carries no `mobile_action` parameter.